The event-recording screen's photo and image-picking flows, and its date picker setup, call the permission and picker libraries through short names like i_2.h, e, f, c_2.a, d_2.a_2.a and builder.b(false). Nobody can tell what permissions are requested or which picker option is set without tracing into the library. The code should use the libraries' real public API names while behaving exactly as it does now: storage and camera for taking a photo, storage only for picking an image, and the same date picker configuration. This keeps the screen reviewable and safe to maintain.

Right now onTakePhoto builds a request with i_2.h(this), adds d_2.a_2.a and Manifest.permission.CAMERA via e, then calls f with an anonymous c_2 whose a(granted, all) method assigns photoFile from PhotoUtils.takePhoto. onActivityResult later reads photoFile to find the captured image for cropping. onPickImage does the same with only d_2.a_2.a and launches PhotoUtils.pickImage. In the date picker setup, builder.b(false) sits between setRangDate and setType. The logic is fine. The problem is that these names tell a reader nothing, and they don't match the library calls used elsewhere.

The mapping follows the permission library's public API. h(this) becomes XXPermissions.with(this), e becomes permission, f becomes request, c_2 becomes OnPermissionCallback, and its a method becomes onGranted with the same List<String> and boolean parameters. d_2.a_2.a is the storage permission group, so it becomes Permission.Group.STORAGE. On the picker builder, b(false) is isCenterLabel(false). AddSpotCheckActivity makes the same b(false) to isCenterLabel(false) substitution on its TimePickerBuilder, which supports reading it that way. I'm renaming the calls in place rather than wrapping them in a helper. The aim is readability with identical behavior, and a one-to-one swap is easiest to review. I also import the module's R class directly, since the resource references need it once the import block is tidied.

The risky part is the permission set. If d_2.a_2.a is not really the storage group in the library version the project uses, the camera flow could silently request a different set. I should check the library's Permission class before trusting the mapping. The callback should still override only the granted method, with no denied handling added, so denial behaves as it does today. I also need to confirm that onGranted is the method the library actually invokes. Otherwise the photo would never be taken, and photoFile would stay stale for onActivityResult.

Other places probably still use these short names, like the spot-check picker and the performance-score adapter's divider. Those are being converted the same way, and any remaining callers still need a look. A test should check three things: taking a photo requests storage plus camera, and the granted callback starts the camera and sets photoFile; picking an image requests storage only and launches the picker; and the date picker is built with the center label turned off and the same year, month and day type.